The ranking screens hold team and player rankings in objects of the Banner model type. Today the parsers, the ranking adapter, the priority comparator and the ranking test all deal in Banner lists, even though these rows have nothing to do with banners. Banner also sits beside other misnamed models, such as the news items typed as Notice. This makes the code hard to read and easy to misuse. Ranking data should be carried by a model named for what it is, and every consumer and the test should speak in those terms. Parsing and ordering behaviour must not change.

Today TeamRankParser and PlayerRankParser each build a map from format to category to a list of Banner objects. For each JSON row they set the rank string, a priority from the integer rank, and the player or team name. Each list is then sorted with ItemComparator, which casts both arguments to Banner and compares getPriority. RankingAdapter takes and stores ArrayList<Banner>. RankingTest declares its maps as Banner and has a names helper that reads getPlayerName. The type is simply misnamed for ranking rows. Several other models are misnamed in the same way; for example, the news parser produces Notice objects. So this is part of a wider renaming effort.

I am replacing the type with a Ranking model rather than adding a subclass or an alias. That way every signature says what it carries and no Banner reference remains on the ranking path. ItemComparator still casts to a concrete type, so its cast and its Javadoc have to move to Ranking as well. Otherwise sorting would throw ClassCastException. I should probably still check whether anything else sorts with ItemComparator. The Ranking model needs the same accessors the parsers and adapter use: rank, priority and playerName, plus whatever the remaining setters in the parsers write.

In the test, only the types change: the map declarations in parsersOrderEachListByPriority, the nested loops, and the names helper. The assertions stay the same. T20 teams must still come out as India, England, Australia, New Zealand. TEST bowlers must still be Kiran Nair, Mark Ellery, Thabo Mokoena. Every list must have priorities 1, 2, 3 and so on in order. That pins down that the rename leaves the parsing and the ascending-rank ordering untouched.